The subscription screen is opened from several places (music, conversation, identity verification, profile), and each passes a source descriptor with a cryptic name such as cq5, rp5, tp5 or fq5. Readers cannot tell which entry point each one stands for. Give these descriptors names that make the origin obvious.

In this fragment, a non-subscriber who taps a subscriber-only track gets sent to the subscription screen instead of playback. The code checks music.forSubscribers and !subscribeManager.b(), navigates to SubscriptionTarget(cq5(music.id.toString())), and returns null. The listener's return value seems to feed playMusic's result, so the null has to stay. The name cq5 says nothing. Only from how it's called can you guess it means "came from a music track, carrying its id". The same opaque naming shows up at the other call sites: rp5 for conversations, tp5 for identity verification, fq5 for profile.

I'll rename cq5 to MusicTrackItem, which still takes the id string, and update both places that use it. That's this fragment and SelectMusicDialog. In the same pass I'll rename rp5, tp5 and fq5 to ConversationItem, IdentityVerificationItem and ProfileItem at their call sites. Behaviour must not change. Navigation still goes through SubscriptionTarget with NavigationCallback.DEFAULT, and the gating condition stays exactly as it is. The declarations of these types live in ir.tapsell.plus and probably need to be renamed there, along with any other references, so I'll search the whole project before building. Since this is a pure rename, a successful compile plus the existing navigation tests is enough. Any test that asserts SubscriptionTarget's argument will need the new name.